On the 养心分 query screen, leaving the phone number blank gives the user no feedback at all: nothing happens and no message appears. Valid mainland mobile numbers starting with newer prefixes such as 14x, 16x or 19x are also rejected as "手机号不合法". Users should see a prompt to enter a phone number, and any current mainland mobile number should be accepted.

The ID card check in YangXinFenChaXunActivity is followed by a phone check. When `number` is empty, that branch has no body, so the tap silently does nothing. I'll have it show "请输入手机号" through ToastUtils, to match the wording style of the other prompts. The second problem is in `checkPhoneNumber`. Its pattern only allows 13x, 15x except 154, 18x except 181 and 184, and 17x. That leaves out real prefixes like 14x, 16x, 19x, 181 and 184. The character classes also include a literal comma, which is harmless but sloppy.

I could keep adding prefixes to the list, but carriers keep issuing new number ranges, so the list would go stale again. A simpler rule is better: 11 digits starting with 1 and a second digit from 3 to 9. This accepts a few unassigned ranges, which is fine for input validation. Tests should check that an empty input shows the new toast, that 19x and 16x numbers pass, and that 12x numbers, 10-digit numbers and strings with non-digits still fail.